On the fans/follow list screen, once the first page comes back empty the tip panel replaces the list and stays up for good. If a later load (for example a pull-to-refresh) returns users, they are added to the list but stay hidden behind the tip. Whenever rows arrive, the list should show again and the tip should go away.

Right now, in both loading paths, an empty result on page 1 shows include_msgtip, and the field comment says the list is never made visible again. When attenUserList is non-empty, the code only calls adapter.addAllAtten and leaves visibility alone. So once the tip has taken over, later data ends up in the adapter while listview itself stays hidden. The cause is that the visibility change only ever goes one way.

The simplest fix is the mirror image of the empty branch. In each non-empty branch, right after addAllAtten, I hide include_msgtip and make listview visible, and I update the field comment to match. Setting these every time rows arrive is cheap and harmless even when they are already in that state. I have to change both loading paths, otherwise one of them keeps the old bug. A test should load an empty page 1 and then a non-empty load, and check that listview is VISIBLE and include_msgtip is GONE.